The procedure QC tests break whenever the task-list request picks up any extra query parameter after the ones they care about. The tests compare the whole query string exactly, so any harmless addition at the end fails them. I want them to check only that the expected procedure, filter, QC method and multi-unit parameters are present, in order, at the start of the query, so they stop failing on unrelated changes.

Right now ProcedureQcTest takes `server.last("GET /api/qc_tasks").query` and runs assertEquals against a full literal. It does this once for the initial load, expecting "procedure_id=31&filter=0&multi_unit=1". It does the same with `server.last("GET /api/qc_tasks?filter=2").query` after the sample type and finish buttons, expecting "procedure_id=31&filter=2&qcMethod=sampling&multi_unit=1". Any parameter appended to the query after multi_unit breaks both assertions, even though the behaviour under test is unchanged. What the test really needs is that the prefix it knows about is correct.

I'll switch both checks to assertTrue with startsWith on the same literals. That still pins the order and values of procedure_id, filter, qcMethod and multi_unit, and tolerates trailing extras. Parsing the query into a map would be looser still, because it would drop the ordering, and it would add more code than this needs. The trade-off is that a trailing parameter, or a longer value glued onto multi_unit, goes unchecked. That is acceptable here. The rest of the test, including the row count, bill number text and the click-through to the detail screen, stays as it is.